The flipbooks load callback still uses unclear names: a `prefs` field on the activity, a `RecyclerView.e_2` adapter type, and an `a_4.b()` refresh call. Other code now uses the standard names. This callback should match, so it compiles and stays readable.

After the flipbooks are loaded, this callback reads the activity's `PreferencesStore` through `this.activity.prefs`. If the activity has an adapter, it refreshes the grid through `hVar2.a_4.b()` on a `RecyclerView.e_2<?>`. Related classes are moving to standard AndroidX names: `SectionedProductsFragment` and `SectionObserver` now use `RecyclerView.Adapter` and `notifyDataSetChanged()` instead of `e_2` and `a_4.b()`. This callback needs the same treatment. The activity's field is probably renamed to `preferences` as well, which I still need to confirm in the activity class.

This is a rename, not a change in behavior. The null check on the adapter stays, the refresh still runs only after the list changes, and the method still returns `ud.n_2.a`. I'm leaving the surrounding unclear types (`fe.j_2`, `ee.p`) alone for now. Any other place that reads `activity.prefs` also needs updating. There is little to test beyond a build that compiles and a check that the grid refreshes after a load.